When a location fix has no street, street number or location description, the uploaded address contains the literal text "null" (for example "nullnull…"). The uploaded address should contain only the parts the fix actually has, so stored addresses stay readable.

Right now the service builds the address by concatenating `location.getStreet()`, `getStreetNumber()` and `getLocationDescribe()` with `+`. In Java, string concatenation turns a null operand into "null", so any fix that lacks one of these parts sends text like "null" to `requestUploadLocation`. The province already gets a null check, but the address does not. I want to skip null parts and join only the present ones, in the same order as before.

I could write a ternary for each part, but a small loop over the three values that appends only non-null ones to a `StringBuilder` is shorter and easier to extend. I then pass `addr.toString()` to the upload call. If all three parts are missing, the address becomes an empty string, which matches what the province handling does. A test should feed a fix with a null street number or description and check that the uploaded address has no "null" in it.